The document-type numbers 100000, 1001000 and 104000 are written out as bare literals wherever documents are filtered for update tracking, history entries and full-text indexing. Nobody can tell what these values mean, and the same rule is repeated in several places. The checks should read by name and come from one shared definition, with behaviour unchanged.

In Packet, two paths decide whether a DocumentBean counts as tracked: the type ID is below 100000 or exactly 1001000. The first path checks this twice, once together with isPublicChange() before insertUpdatedDocument, and once on its own before insertUpdateHistoryDocument. The second path repeats it before insertUpdatedDocument and the getDocument lookup. RepositoryManager uses the same 100000 bound, and RepositoryManager and FullTextSearchManager also use the literal 104000 for documents indexed under their parent's ID. Nothing explains these numbers except comments, which can drift out of date. I'll put named constants on DocumentBean: TYPE_LIMIT for 100000, TYPE_REGISTER for 1001000 and TYPE_EXTENSION for 104000. Every comparison then refers to the type it means.

I'm keeping the exact operators, so the bound stays strictly less-than and the other two stay equality tests. I'm not wrapping the whole condition in a helper method. Packet pairs the bound with 1001000 but RepositoryManager pairs it with 104000, so one predicate would not fit both. The constants must hold exactly the old values. A test should check, at the boundaries, that type 99999 is tracked, 100000 is not, and 1001000 is. The comments that still quote the raw numbers should probably be updated too.